In the story viewer activity, moving to the next story and moving back to the previous one each carry their own copy of the same display logic. That logic loads the story image into both image views and switches between the image and the video player depending on whether the URL is an ".mp4". Because the two copies must be kept identical by hand, a fix or tweak to how a story is shown can easily land in one direction and not the other. I want the stepping behaviour to stay exactly as it is today, with a single definition of how a story is displayed.

Today, when the story list is non-null, the forward handler does its work inside a try block. It calls `storeviewlist.get(++counter).getUrl()` and loads the result with Glide into `image`, using the profile placeholder and an error fallback. It then looks up `storeviewlist.get(counter)` again to load the same URL into `view_like_img_dynamic`, and a third time to check for ".mp4". For a video it hides `image`, shows `mainVideo`, clears the prepared listener, sets the URI and starts playback. Otherwise it stops playback, hides the video and shows the image. The backward handler is the same block character for character, except that it decrements with `--counter`. Any exception is swallowed by an empty catch in both.

The only thing that differs between the two directions is which index gets read. So I'll pull everything after the index step into one private method that takes the URL string. Each handler then reduces to moving the counter and passing `storeviewlist.get(...).getUrl()` to it. I'm choosing a URL parameter over an index, or over having the method touch `counter` itself, so that the increment or decrement stays visible in the caller. It also means the method doesn't care where the URL came from. The list is read once per step instead of three times (four for a video), which is equivalent because nothing in between changes `counter` or the list.

Behaviour at the edges should be unchanged. The pre-increment or pre-decrement still happens before `get`. If the new index is out of range, `get` throws inside the same try, the empty catch swallows it, and `counter` stays at the stepped value just as it does today. Because the helper is called from within the try, an exception thrown inside it, such as a null URL reaching `contains`, is still caught the same way. The null check on `storeviewlist` and its comment stay in the forward handler. The Glide calls, including the placeholder and the literal "anotherImageURL" fallback, move over verbatim. Whether that fallback string is intentional is unclear, and I won't change it here.

Nothing outside this class needs to change. Other screens are getting the same treatment for their own repeated blocks, such as the empty-list toggle in the post fragment and the card listener setup in the travel fragment. Those are separate, and this activity doesn't depend on them. I should still check whether any other place in this activity repeats the same load-and-toggle sequence, for example the initial display of the first story. If it matches exactly, it could call the new method too, but I'd keep that decision separate.

A test should drive both directions over a list with one image URL and one ".mp4" URL. It should check that both image views receive the URL, that an image story leaves `image` visible and `mainVideo` gone, and that a video story does the reverse and starts playback. It should also step past either end of the list and confirm nothing crashes and `counter` ends up where it does today.